The comments in the call-record dialog and in several other paged-list screens refer to adapter methods by short names such as J().B, n0, u() and r(). The code itself calls loadMoreModule, setOnItemChildClickListener, loadMoreEnd() and loadMoreComplete(). Readers can't tie these comments to the code they describe. The comments should name the methods the code actually calls, so the paging and click logic can be followed.

In this dialog, setupView attaches CallRecordAdapter and registers a child-click callback that acts only on recommend_state_iv. loadRecords fetches /im/media/logList, replaces or appends rows, and then ends load-more either with loadMoreEnd(), when the list is smaller than pageSize, or with loadMoreComplete(). Page advances in both cases. The comments describe all of this correctly but name J().B, n0, u() and r(), and none of those names appear in the code. I'll rewrite the three comments so each one names the call it describes: loadMoreModule.setOnLoadMoreListener, setOnItemChildClickListener, loadMoreEnd() and loadMoreComplete(). The worked example stays as it is: with pageSize 20, 7 rows take the loadMoreEnd() branch and 20 rows take loadMoreComplete().

I won't add a lookup table mapping the short names to real ones. The code already uses the real names, so the comments should simply match it. Nothing in the behaviour changes. The same mismatch exists in other paged screens, such as the group member, apply, fans, home and moment notice lists, where l0, j, s(), t(true), z(...) and U() stand for setList, addData, loadMoreEnd, loadMoreEnd(true), setEnableLoadMore and hasHeaderLayout. Those need the same fix, checked against each file's own calls. No test applies, because only comments change. A review should confirm that every renamed method actually appears in the nearby code.